HtmlMarkupSummarizable casts the result of getParentNode() to Node in its parent-walking loops. The cast adds nothing, since the value is already a Node, and compilers and IDEs flag it as a warning. The code should read cleanly and keep behaving exactly as it does today.

HtmlMarkupSummarizable has two loops that climb the tree, one from currentParent and one from parent. Each reads getParentNode() into a local and stops when that local is null or a Document. Both loops wrap the call in an explicit (Node) cast. getParentNode() on a Node already returns a Node, so the cast is redundant and only adds noise and a warning.

I am dropping the cast and leaving the loops as they are: the same local types, the same null check, the same instanceof Document exit. There is no alternative design to weigh here. This is a cleanup, and the compiled behaviour should not change. Since runtime behaviour is unaffected, existing summarization tests that walk nested HTML parents should keep passing, and I don't need a new test. The same pattern probably shows up in other summarizer classes. I'll check those and tidy them the same way.